In SignaturePortalStatisticsDetails, the local variable that holds the organisation id is named `iOrdId`, which reads like a typo for "order id". The value comes from `getOrgId()` and feeds every organisation-scoped query in the statistics method: template counts, portfolio lookup, document and step caches, and history grouping. The misleading name makes the method harder to read and review. Please rename it so it clearly says "organisation id", with no change in behaviour, and update every use in the method consistently.

The statistics method stores the result of `getOrgId()` in a local `Long` named `iOrdId`. It then passes that value to `WorkflowTemplate.setOrgId` for the template count and to `WorkflPortfolio.setOrgId` for the portfolio pattern search. It also goes into `workflDocumentMapper.findDocumentsByOrg` and `workflPfStepMapper.findStepsByOrg` when portfolios exist, and into `workflowHistoryMapper.groupHistoryByPortfolio`. Every consumer is org-scoped, so "Ord" is simply a slip. A reader could think an order id is involved, or wonder whether two different ids are being mixed.

I'll rename it to `iOrgId`. That keeps the existing `i` prefix and fixes only the misspelled part. A bigger rename such as `orgId`, or inlining `getOrgId()` at each call site, would drift from the local style. Inlining could also call the getter several times, which might not be a pure read, so one local variable is still the right shape. It is a local variable, so nothing outside this method can refer to it, and the method's signature and its use of `out` keys such as "numberoftemplates" stay as they are.

The only risk is missing an occurrence, and a leftover `iOrdId` would just fail to compile. I still need to check that no other local in the same scope is already called `iOrgId`, because that would shadow it or clash with it. A search of the method body for both spellings covers this. No behavioural test needs to change. Any existing statistics test should still pass unchanged, which confirms that the same org id still reaches the template count, the portfolio search, the caches and the history grouping.